Header types are chosen with bare integers, such as setHeaderViewType(5) in ProfileActivity and setHeaderViewType(0) or (1) elsewhere. Nobody reading the call can tell which header it means, and a wrong number is easy to slip in. Every call site should name the header type it wants.

Right now ProfileActivity's doConfigHeader calls setHeaderViewType(5), then updateHeaderComponentAppearance(0), and then makes the status bar transparent. The 5 means nothing at the call site. CarConfigurationActivity and FinesActivity pass the same 5, and a number of activities and fragments pass 0 or 1. The material library has an annotation package, com.welrotix.android.material.anotations, with a HeaderViewType holder whose named values appear to match these integers. I'll use HEADER_DS_WELROTIX for 5, NO_HEADER for 0 and HEADER_CLASSIC for 1. I'm keeping the integer-backed constants rather than moving to an enum so that the setHeaderViewType signature stays as it is, and the swap should leave behavior unchanged.

The same change goes across every caller in the app, each with the import added. I also need to check that each constant really equals the number it replaces. The updateHeaderComponentAppearance arguments are still bare integers, and I'm leaving them alone this time. A test, or a quick visual check, should confirm that ProfileActivity still shows the same header as before.